The hosted and client network services default to channel `-2`, a magic number whose meaning as "default reliable channel" is unclear. Their attribute and remote-object lookups are also full of redundant casts. The services should say what they mean and read cleanly, with no change in behavior.

Right now `CharacterHostedService`'s no-channel constructor passes a bare `-2` to the channel constructor. `getSession` casts the result of `conn.getAttribute(ATTRIBUTE_SESSION)` to `CharacterSessionImpl`. The same pattern repeats in `AccountHostedService` and in the client services. jME's `MessageConnection` exposes `CHANNEL_DEFAULT_RELIABLE`, which I believe is the value the `-2` stands for. Using the named constant keeps the value and documents it. The client comment about the channel being cast to byte is unaffected. `getAttribute` and `getRemoteObject` are generic and infer their return type, so the casts add nothing and can go.

I'll add the `MessageConnection` import and swap the literal in every default constructor. I'll also drop the casts in `getSession`, `getAccount`, the callbacks and the `getDelegate` methods. I'll tidy stray parameter names like `companion` and `bpData` while I'm there. Behavior shouldn't change. It's worth confirming the constant still equals `-2`, and a quick check that the default-constructed services register on the same channel as before would pin that down.